The bank users test suite covers a group administrator creating trust relationships between customers, but not the next level down: trust relationships between individual users of two related customers. We want an end-to-end scenario for this. The administrator creates a relationship between LYONTEX and COMP1, opens "Trust relationships between users", picks that customers' row, adds TREASURY ↔ BUYER, and sees it listed. Adding the same pair again must be refused with the validation message and save nothing. The test should then clean up after itself, because another test reads the company-level list.

The test class already drives the portal through HTTP: it logs in, follows menu links by key, and posts to /portal/screen/BankSystemFeaturesScreen with an option, an operation, a token and an XML transactiondata. Helpers like listToken, formToken, enc, message, gridData and trustRows are there to use. For users, I first need a company relationship to hang the user relationship on. So I start by posting a TRUST_RELATIONSHIP SAVE_FEATURES with LYONTEX to COMP1, direction B and status A. The record element is spelled trust_realtionship_record, and I copy that spelling as it stands rather than correct it.

Next comes MENU_BANK_TRUST_RELATIONSHIPS_USERS. Its list is a grid whose data loads from a separate URL containing TrustRealtionshipSearchAction, so reading the page alone will not show the rows. I'll add a small trustGrid helper. It finds that url='...' in the page, unescapes &amp;, appends the list's token, and GETs the JSON. In that JSON, each customers' row carries a "SCREEN" link, and I match it on "fromcomp" and unescape the \/ in it. Following it gives the users' list. That page has a New button whose location.href contains ADD_FEATURES, and following that gives the user form. I check that the form has a from_user field and carries value="133" as to_company_id. That shows the form was seeded from the chosen customers' row, not left blank.

Saving uses option TRUST_RELATIONSHIP_USER and a trust_relationship_user_record. The record carries from/to company names, their ids (530 for LYONTEX, 133 for COMP1), the users TREASURY and BUYER, direction B and status A. The success text is message("FEATURES_ACTION_OK", "FEATURES_TRUSTRELATIONSHIP", "FEATURES_ACTION_SAVE"). I then re-read the users' grid and expect both user names in it. The company ids are hard-coded to fixture data. That is probably fine, but I should confirm 530 against the demo data before relying on it.

The duplicate check is the interesting edge. I post the identical save again and expect ERROR_TRUSTRELATION_VALIDATION_AT_USER from the messages file. Matching on the response text alone is weak, so I also count occurrences of "TREASURY" in the refreshed grid and require exactly one. I split with limit -1 so that a trailing match still counts. This pins down that the refusal really stored nothing, and is not just an error text shown after a second insert.

Cleanup matters because the company-level test reads its list and would see a stray LYONTEX row. The delete control in these grids is not a plain link. It is a params: [...] array of name:'x',value:'y' pairs containing DELETE_FEATURES. A deleteTrustRow helper will find the first such array in a grid, rebuild it as a form body with each value encoded, and post it to the screen. The order is the users' relationship first, checked against the FEATURES_ACTION_DELETE message and TREASURY's absence, then the customers' one through trustRows(), checking that LYONTEX is gone. This deletes the first row, which assumes our row is first or alone. That holds for the users' grid under that company pair. For the company grid, the final LYONTEX assertion will catch a wrong row.

No production code needs to change. Both helpers stay private static in the test class. The new test is annotated @Test, and its Javadoc names it I7 (admin), in line with the others.